The app-start harness runs MainActivity under Robolectric with a local web server and a push server, but the app's private push channel has no MQTT broker to reach. That path goes unexercised and likely fails or stalls. The run should provide a working broker for it.

Today AppStart starts a web server and a PushServer, points the base URL and push URL at them, builds MainActivity with Robolectric, idles for `start.seconds`, and stops both servers at the end. Nothing stands up an MQTT endpoint, so the private push channel probably tries its configured server and gets nowhere. I'll launch Debian's mosquitto from /usr/sbin as a child process on a free port. I get the port by opening and closing a ServerSocket on port 0. There is a small window in which something else could take that port, but it is acceptable for a local harness. Writing a broker in-process would be heavier.

The activity must see the broker address before it is built. So I store `mqtt_server_tcp_url` through TmsUtils.putValue on the Robolectric application context before `buildActivity`. I'll print the URL so a run shows where it connected. At teardown the broker process is destroyed after the web and push servers stop. A check should confirm the app actually connects to that tcp URL.